Paying with a bound card in the old plug-in fails. Binding names are now the bank plus the card number's last 6 digits, so a fixed 4-character bank code is wrong for other bank names. The bound-card list also comes back empty. Both should match what the gateway sends.

Right now `fastPay` takes BANKCODE as the first four characters of BINDINGNAME. That only works when every bank name is exactly four characters. Binding names are actually the bank followed by the last six digits of the card. The bank is whatever comes before those six digits, so I'll drop the trailing six characters rather than keep a fixed prefix. That way it works for any length of bank name. It still assumes BINDINGNAME is non-null and at least six characters long. A shorter value would throw, where the present `substring(0, 4)` throws only for values under four characters.

The bound-card query has a similar mismatch. It reads RTNCODE and expects "000000", but the gateway answers with RETURNCODE and "0000". As a result the code always returns null, and the card list looks empty. Other response fields in this file probably still need a look to confirm their names. A test should pin two things: a bound card whose bank name is not four characters gets the correct BANKCODE, and a successful bind-card reply produces a non-null list.